Touch input on the game canvas misbehaves around the ads and the exit icon. Tapping the bottom ad strip selects or opens the bottom ad only when the top ad happens to be visible, so it fails when only the bottom ad is shown. The exit icon's tap area follows the bottom ad height, so it can reach into the soft-key row; stepping back from the difficulty and mode menus to the main menu can then leave the menus unexpectedly. A tap on a menu item can also be treated as an ad tap. Each tap should do exactly one thing.

The pointer handlers test a strip near the bottom of the screen, bounded by expressions on getHeight(), the icon height and Ui.getBottomAdHeight(). On press this strip selects the bottom ad, and on release it opens it through Ui.openBottomAd(). Both handlers gate this on Ui.isTopAdVisible(), which looks like a copy from the top-ad code. The bottom ad then reacts to the wrong flag: it stays dead when only it is visible, and it answers when only the top ad is up. I am switching both checks to Ui.isBottomAdVisible() and leaving the region maths alone.

The exit icon hit box runs from getHeight()-(40+exitIcon height) down to getHeight()-Ui.getBottomAdHeight(). The top edge already assumes a fixed 40-pixel band under the icon, but the bottom edge moves with the ad. If the ad is shorter than 40, or has no height, the box probably covers the soft-key row, and a Back tap could call saveTimeRecord() and showMainScreen(). Bounding it at getHeight()-40 matches the top edge and keeps the soft keys free. I still need to check where the soft keys are drawn, to confirm that 40 is the right band.

In the main-menu pointer path, an item hit sets menu.selectedIndex. The following top-ad check is a separate if, so that same tap also runs it. Chaining it as else-if means the ad check only runs when the item branch did not. The comment stays, reworded to say "any other tap". A test should launch, go Play then Moderate, press the right soft key and find inDifficultyMenu true, then press it again and find inMainMenu true, before starting a normal game. Ad taps with only the bottom ad visible still need coverage somewhere.